The back-key handler for dialogs is hard to read. Its parameters have unclear names, one with a typo, and it checks for the back key against the bare number 4, so a comment has to explain what that number means. Clean it up so the intent reads directly from the code, with behaviour unchanged.

Right now BackKeyListener.onKey takes `key` and `keyEven`. The second name looks like a typo of keyEvent. The method compares `key==4` and has a comment explaining that 4 is KEYCODE_BACK. When it sees ACTION_UP for that key, it calls onBack and returns true, which consumes the event. Every other key falls through so the dialog's views can handle it. The logic is correct, but the magic number makes the reader depend on the comment.

I'm renaming the parameters to `keyCode` and `keyEvent` and comparing against KeyEvent.KEYCODE_BACK. The constant has the same value, so behaviour does not change. I considered adding a local constant, but the platform one already exists and says exactly what is meant. The comment now only needs to describe the policy, not decode the number. ACTION_DOWN for the back key is still not consumed, and I'm leaving that as it is. A test should confirm three things: back-key ACTION_UP calls onBack and returns true, back-key ACTION_DOWN does not call it, and other key codes do not call it.